In InsuranceFormsActivity, the field holding the summary key is called `values`, and the method that loads the summary is called `getDeductible`. Both names are misleading. The key can be "out_of_pocket" as well as "deductible", and the method reads whichever block is asked for from data.summary. Anyone reading the tab handlers or the header branches will think only deductibles are involved. The names should say what the code actually does. This is part of a wider naming cleanup across the app's screens and dialogs. Behaviour must stay exactly the same.

Today the activity keeps a String `values`. It is set to "out_of_pocket" when the header matches the outpocket string, set to "deductible" when it matches the Deductible string, and left null otherwise. `getDeductible(values)` is called from those two header branches and from both tab click listeners. Those listeners set `flag` (0 for family, 1 for individual) before reloading. The method pulls data.summary.<name> and then reads the family or individual block depending on `flag`. So the method is a generic summary loader, and `values` is really a lookup key. The current names hide both facts, and the out-of-pocket path reads as if it were doing the wrong thing.

I'll rename the field to `summaryKey` and the method to `getSummary`. I considered splitting the method into separate deductible and out-of-pocket loaders. That would duplicate the parsing of all twelve strings and the flag branching for no gain, since the JSON layout is the same under both keys. A pure rename keeps the logic untouched. The comment above the tab listeners mentions both identifiers, so it needs the new names too, otherwise it would point at things that no longer exist.

Nothing changes for edge cases, and I shouldn't fix anything while renaming. When the screen opens on neither header, `summaryKey` stays null and a tab press still calls the loader with null, which clears the summary fields as the comment describes. A missing key still clears the amounts shown rather than keeping the old ones. `getDeductible` is public, so I still need to search the project for outside callers before renaming. I'd expect none, but I'll check. The companion cleanups in other classes are independent renames.

A test should pin the behaviour rather than the names. Opening with the outpocket header should show the out_of_pocket family values. Switching to the individual tab should show the individual block for the same key. Opening on the Deductible header should read the deductible block. A tab press on the overview path should still clear the fields.